After a presenter's requests are cancelled, or its view is detached and attached again, new requests should work. Today they are dropped at once or fail. A presenter should stay usable across cancel and re-attach cycles, so screens that retry or come back to the foreground can load data again.

Right now `cancelRequest` disposes `mCompositeDisposable` and keeps using the same instance. If the container behaves like an RxJava composite, anything added through `addSubscription` afterwards is probably disposed as soon as it is added, so a retry never runs. `detachView` disposes the container and, judging by its comment, drops it. Nothing creates a new one in `attachView`, so a presenter that is detached and then attached again has no usable container. Its next `addSubscription` probably fails or silently loses the request, though I still need to check how that method handles a missing container.

The fix keeps each entry point in charge of its own state. `cancelRequest` swaps in a fresh container (of type `b`, whose name is unclear) right after disposing the old one. `attachView` creates one when the field is null, which also covers the first attach. I prefer this to checking `isDisposed` inside `addSubscription`, because the lifecycle methods are where the state changes. I'll update the comments to match. Tests should check three things: a subscription added after `cancelRequest` is not disposed, a subscription added after detach and re-attach works, and `detachView` still disposes pending work.